The city picker screen no longer builds against the project's current base activity, binding helpers, divider library and API layer. It still calls the old layout hook and empty-list helper, reads a list view id that is gone from its binding, configures dividers through unclearly named builder calls, and fetches cities through an outdated entry point. Bring the screen up to date so the module compiles again without any change a user would notice: hot cities and the indexed city list still load, the dividers and index bar look the same, and tapping a city still opens the area picker for that city.

Right now the activity overrides getLayoutId and builds its EndlessAdapter with BindingTypes.getEmptyListBinding(). It wires mBinding.list with the shared LinearLayoutManager, the pinyin decoration and a HorizontalDividerItemDecoration configured through .a(R.drawable.divider) and .b(dp(17f)). It loads data with provideApi(ApiFactory).getCities(). On a tap, it finds the row's CityItemBinding through DataBindingUtil.getBinding(v) and casts cityBean. None of these match what the rest of the code now offers. The base class expects getLayoutId2, the empty binding is a property, the RecyclerView in CitySearchBinding is recyclerView, and the divider builder has readable drawable and margin methods. The API is reached through ApiFactory.provideApi with getCityList. SelectAreaActivity, SelectMapAddressActivity and the agency-walk screen are moving to the same names, so this screen has to follow.

Most of the work is renaming. I keep the order of the list setup so the index bar still shares the list's layout manager, and the comment about the data helper running before cities is copied stays true. flexLayout.setData wants a mutable list of Any, so I wrap it.data.hot in a fresh ArrayList<Any>. That is a copy, and later changes to the response list will not reach the flex layout, which seems fine for a one-shot load.

For the click handler I could keep going through DataBindingUtil. The agency-walk screen moves to findBinding, and the map screen keeps getBinding with a forced non-null view. But the listener already gets pos, and the adapter owns the data. Reading mAdapter.items[pos] with a safe cast to CityBean is more direct. It also drops the nullable-View handling and the unsafe cast of it.cityBean. If the item at that position is not a CityBean, the safe cast gives null and the tap does nothing, just as the existing comment intends. The comment talks about a view with no binding, so I should reword it to match. I also need to check that items is exposed on EndlessAdapter with the element type I expect, and that pos always falls inside the list when the click fires.

A test should check three things. Tapping a city row routes to "select/area" carrying that row's CityBean. The hot-city flex layout is filled from the response. The list still gets both decorations and the shared manager, so index jumps land on the right rows.